In the flag designer, a paint stroke that starts on the flag and is dragged across the pole strip stops painting the flag and starts painting the connector canvas instead. A stroke should stay on the canvas where it began, and the connector should stay untouched.

The designer probably decides which canvas a drag paints by hit-testing each cursor position. Once the cursor passes the flag's edge into the pole strip, later segments of the same stroke land on the connector pixels. Flag cells near that edge then miss the paint. I want the canvas fixed when the press happens and kept until release. Later points should map into that canvas's coordinates, clamped to its nearest edge. Simply dropping points outside the canvas would leave gaps wherever the cursor wanders, so clamping is the better fit.

The test uses an east-facing flag with colour 2. It presses at gx(10), gy(10) and drags into the strip at gy(10). It calls paintScreen to check that a redraw mid-stroke does not reset the chosen canvas. Then it drags and releases further over at gy(12). After finish, px(0, 10) and px(0, 12) must both be 2. getConnectorPixelsCopy must still equal a zeroed 42 * 84 array.